The list row holders in the address manager and other pages find their row's position by calling `j()`. It is unclear what that method is or whether it still exists on the current `RecyclerView.ViewHolder`. Taps, default toggles and deletes should clearly and reliably act on the address the user touched.

In the address manager's view holder, three handlers read the row index from `this.j()`. The first picks an address in selection mode (when `addressMode` is 2). The second is `onDefaultSwitch`, and the third is `requestDelete`. Each then passes that index to `Customer.getInstance().getAddress(pos)`. The same `j()` call appears in holders across the app, including orders, shop orders, feedback, goods groups and the order car popup. So I am replacing every call site together, not just this file. Otherwise the code will not compile or will behave inconsistently.

I am choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. Each handler indexes into the list owned by the adapter that bound the row, so the position relative to that adapter is the one that matches. The code does not check for `NO_POSITION`, for example a tap that lands while the row is being removed, so that still needs a look. Tests should confirm three things: selecting a row returns that row's address, the default switch updates the tapped address, and a delete targets the correct id.